In the review warnings list, recycled rows carry state over from whatever warning they showed before. A custom lightbox row can appear with the previous row's icon, and raffle, email or phone rows can keep tappable link behaviour left over from a custom lightbox. Each warning type should always look and behave the same, whatever the row last displayed, so the list does not show the wrong icon or links that should not respond.

In the binding code, the `when(warning.type)` branches each set only part of the row's view state. RAFFLE_WARNING, EMAIL_WARNING and PHONE_WARNING each set a drawable on `imageWarning` plus the title and HTML subtitle. They never touch `subtitleWarning.movementMethod`. CUSTOM_LIGHT_BOX sets `LinkMovementMethod.getInstance()` but never sets the image. Because `ListAdapter` reuses view holders, a holder that last showed a custom lightbox keeps its link movement method when it rebinds as a raffle, email or phone warning. A holder that last showed an icon keeps that icon when it rebinds as a custom lightbox. The existing comment says the custom lightbox "sets no icon", which is the gap.

I reset this inside each branch rather than in one reset block before the `when`. That keeps every branch self-contained and matches how the code is written now. The three icon branches clear `movementMethod` to null, and the custom branch sets the drawable to null. I also update the comment to say the icon is cleared. I'm not sure whether the `when` has other branches beyond these four; that still needs a look, since they would need the same resets. A test should bind a custom lightbox and then a phone warning on the same holder, and check the movement method is null. It should also bind a phone warning and then a custom lightbox, and check the image drawable is null.